HeaderView's configuration method is called `a`, and the save bar's enable/disable methods are called `a` and `b`. Call sites such as PurposeDetailsDialog can't be understood without opening those classes. The methods should have descriptive names so the dialogs read clearly and future callers don't mix them up.

Right now PurposeDetailsDialog configures its header by calling `a` on HeaderView, passing the icon, the title and a dismiss lambda. The same unclear call shows up in CategoryDetailsDialog, in PurposesFragment2 (which passes either null or a DismissButtonAction) and in the Java DataProcessingDetailDialog. In PurposesFragment2 the save view also exposes `b` and `a`, and the only way to tell which one enables the button is to read the branch around them. I'm renaming HeaderView's method to `setup` and the save view's methods to `enableSaveButton` and `disableSaveButton`. That is clearer than adding comments at each call site.

The argument order and the nullable dismiss action stay the same, so callers change only the name. Both Kotlin and Java callers have to be updated, along with the declaring classes. I still need to search for any other users. This is a pure rename, so the main check is that the project compiles. A UI test could confirm that the header close button still dismisses the purpose detail dialog.